The settings decoder and the snapshot reader of SessionTokenEntry store the short they read under different multipliers, so the value that later reaches setFlag does not match what was read. Both paths should produce the same stored value for the same input short.

Both decodeSettings and readSnapshot call readShort(-284563019) and scale the result before storing it in value, but with different constants: -1721363911 in one and 1956884520 in the other. The comment says that only value × -285588833 reaches setFlag, so the stored form has to be one that multiplying by -285588833 turns back into the original short. Two different multipliers cannot both do that. 1956884520 is even, so it drops the low bit in 32-bit arithmetic, and no later multiplier can recover that bit. I'll switch both paths to -452437665, which I take to be the factor that pairs with -285588833, though I still need to check that their product is 1 modulo 2^32. I'll also reword the comment, which currently says each decoder uses its own multiplier.

The enabled byte reads are a separate matter and stay as they are: only 1 gives true. Other readers of value probably assume the same encoding, and that still needs a look. A test should feed the same short, including negative values and odd values, through both decoders and check that setFlag receives the original short each time.